Two things go wrong with transport order forms. When the driver taps a field on an order's form, types a value on the keyboard screen and comes back, the typed value is lost: the form shows the order's value again, and that is what gets sent. Also, when leaving an order's fence auto-saves its form, the order is marked read, so a read receipt goes to the home base although the driver never saw it. The stored record and justifications carry the save time, not the driving start time. Typed values should persist and be sent, and auto-saves should send no receipt and use the given time.

TransportOrderForm.finishFormLoad currently calls restoreFromOrder on the RecordForm every time it runs, whether or not the form was already present. Coming back from the keyboard screen is a refresh with wasPresent true, so the order's stored item values are written over whatever the driver just typed. The field briefly holds the new text, then gets reset, and storing the form sends the order's old value. The fix follows from the existing parameter: restore from the order only when wasPresent is false, which is the first load. There the fields and workflow still need to come from the order before the layout is built so the buttons match the workflow. A refresh then keeps what is on the form.

The read receipt comes from onResult, which marks every loaded order read through markAsReadAsync. AutoSaveService opens the same form with the "autosave" extra so that building, storing and the stored events run exactly as in a normal store. That reuse is deliberate, and I want to keep it instead of adding a separate save path. So onResult should skip marking the order read when that extra is set. An auto-saved order is not one the driver has looked at, and the home base should not be told otherwise.

For the time, AutoSaveService already receives the trigger and passes it on as extra_trigger. It should also take an extra_timestamp from its intent, pass it into saveOrder and put it on the form's intent. In the auto-save branch of finishFormLoad, when that string is present, I parse it with TimeHelper.parseDate and hand the millis to the RecordForm's store timestamp. When it is absent, the form keeps its current behaviour. The caller that should supply the driving start is probably OrderLocationController, via OrderLocationFenceListener remembering the START_DRIVING extra_time. That side still needs a check that it formats the time in a form parseDate accepts and that it sends the extra at all.

Edge cases: the auto-save branch is already limited to the first load, so adding the timestamp there does not affect refreshes. A missing or null extra_timestamp must not throw, hence the null check. The read-receipt skip depends only on the autosave extra, so an order opened normally from the box is still marked read as before.

The tests should pin both paths end to end. For the keyboard, I take T1 through the ready button and the sub-order box, store one sub-order, open the form again and tap the field tagged "load". I expect an ObriLioKeyboardActivity and answer through its "extraReceiver" with result_str "3 pallets". Once the form is idle and current again, its screen should read "Load" followed by "3 pallets", and the message posted with replyTo T1 should contain that text.

For the auto-save, I start driving with extra_time 2026-12-16T09:30:00Z, then send the fence event for "1_T1" with locationReached set. Both T1 and T2 should leave the box, and two justifications should carry that exact timeStamp. The T1 reply should be posted, and no message with msgType "confirmation" should go out. The test file needs imports for Bundle, ResultReceiver, ObriLioKeyboardActivity and TimeHelper.